When the community category screen is torn down and rebuilt by the system, for example on rotation or process recreation, the rebuilt post list loses its topic. It then requests topic 0 instead of the chosen category and shows the wrong posts or none. The list should keep showing the category it was opened for.

Right now DynamicCardListFragment takes topicId only through its constructor and keeps it in a field. The class comment says so directly: the framework re-creates the fragment through the no-arg constructor, so the rebuilt instance has topicId 0. Any request built from the field afterwards then targets navigation/0. The ValidFragment suppression exists because of that non-default constructor. Ideally topicId would go through fragment arguments with a factory method. But callers construct it with new DynamicCardListFragment(id), and changing every call site is a wider change. Saving the field in onSaveInstanceState and reading it back in onCreate fixes the re-creation path without touching construction.

I only restore when the bundle actually contains the key, so a fresh instance keeps its constructor value. The class comment needs updating to describe the new behaviour. A test should load topic 7301, recreate the activity, and assert that no request for topic 0 is made while the list still ends up with its one item.